In the stock-house sure-order list, the pull-to-refresh or load-more spinner stays spinning forever when the response body is empty or a token error comes back. Also, a failed load-more leaves the page number advanced, so the next attempt skips a page. Both should recover cleanly.

In the response callback there are two early returns. One is for a null body, which shows the "获取数据失败" toast. The other is for a token error, which posts MessageEvent 22. Both return before anything calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator never stops. onFailure already stops both. But it never undoes the page increment that the load-more path probably makes before the request. A network error on page 2 therefore leaves page at 2, and the next pull fetches page 3. The adapter also never learns that the load failed.

I'll call finishRefresh and finishLoadMore before each early return. That keeps the list and status untouched, as the token-error comment requires. In onFailure, when page > 1, I'll decrement page and call adapter.loadMoreFail(). That way the adapter shows its retry state and the next load asks for the same page again. A first-page failure keeps page unchanged and still shows the error view. I'm not restructuring this into a single finally-style path, because the early returns are intentionally distinct. Tests should cover three things: the spinner stops on a null body and on a token error, and after a failed page-2 load the retry requests page 2.